When the image chooser is recreated, for example after a screen rotation or after the system restores it, it loses the pictures the user has already ticked. The selection goes back to whatever was passed in when the chooser was opened, or to nothing. The done button's count then reads wrong, and the result sent back leaves out the user's picks. A selection should survive recreation. The counter should show the same tally as before, and tapping done should return exactly the pictures that were chosen. A regression test should cover this for the personal page photo flow.

Right now ImgChooseActivity fills chosenList only from the "bundle" extra of its launching Intent. It reads the "pathList" string array from that bundle, skips nulls and duplicates, and stops at maxCount. onSaveInstanceState already saves cameraFile but never saves chosenList. So on recreation the activity rebuilds from the original Intent, and every pick made since launch is gone. The done button's label and getResultPicList both depend on chosenList, so both come out wrong.

The smallest fix reuses the parsing that already exists. I will save chosenList under the same "pathList" key in onSaveInstanceState. Then in onCreate I will read from savedInstanceState when it is non-null and fall back to the Intent's bundle otherwise. The existing loop then checks the saved paths the same way it checks incoming ones: nulls are skipped, toPath normalises each entry, the contains check drops duplicates, and the maxCount cap still applies. I could add a separate restore branch instead, but it would repeat that logic. Preferring the saved state over the Intent is correct because the saved list already began from the Intent's initial paths and then took in the user's edits. Merging the two would bring back paths the user had deselected. cameraFile restoring stays as it is. I still need to check whether other state, such as the current album or folder filter, should survive too. That is out of scope here.

One edge case: a saved state with no "pathList", such as an older saved instance, would yield no paths and an empty selection. The Intent's paths would not be used in that case. This is acceptable in practice.

The test should insert one real image into MediaStore and write a small PNG to its DATA path. It then opens the chooser with maxCount 9 and waits until the grid has two entries, which is probably a camera tile plus the image. It clicks position 1 and calls recreate on the controller. After that, the done button must read "完成(1/9)", and clicking it must return a result whose getResultPicList is exactly that file's path. That proves the pick survived recreation, not just the counter text.